When a route is saved and none of its stops carry any status values, the resulting transportation zones need to come out with no statuses either. Nothing covers this case today, so a regression that copies stale or default statuses onto zones could slip through unnoticed. I want a test that guarantees this behaviour.

The test class already exercises the request threads, for example updating a route through ThreadUpdateRoute and checking the new times. Saving a new route through ThreadSaveNewRoute builds one is_transportation_zone row per stop. Each row probably copies the four status columns from is_stops_route: is_statuslist_tz, is_statuslist_tc, is_statuslist1_tz and is_statuslist1_tc. What is untested is the case where every one of those source columns is null. I want to pin that the zones then keep all four columns null instead of picking up some default.

In the test I first null the four columns on every stop of route 7700000. Then I read the next id from the is_tranportation sequence before starting the thread, so I know which transportation record it will create. The thread runs asynchronously, so I wait with RequestRows.waitFor until two zone rows exist for that id. After that I assert that both rows have all four status columns null. I'm assuming the fixture route has exactly two stops. That assumption is worth checking, because if it is wrong the wait never finishes.